Error codes reported by the media editor, such as -1100 and -1102 from the video decoder, are bare magic numbers scattered across decoders, encoders, render and FFmpeg paths. Integrators cannot easily tell what a code means or rely on it. Each error source should have a named, documented code in the public API, and the numeric values users already receive should stay the same.

In VideoDecoder, failing to create or configure the codec wraps the throwable in a ProcessorException with -1100 and a message holding the media format and stack trace. A runtime onError stops the decoder and then sends -1102 through mEventHandler. Other components do the same with their own literals: -1101/-1103 for audio, -1200/-1201 for the encoder, -1300 for EGL, -1400/-1401 for FFmpeg, -1000 for cancel, -1001 and -1003. Nothing ties these numbers together. I'm putting them in one ProcessorErrorCode holder in the api package so callers and internal code share the names. A separate constant in each class would keep them scattered and hidden from users.

Here I swap -1100 for ERROR_CREATE_VIDEO_DECODER and -1102 for ERROR_VIDEO_DECODER and import the type. The behaviour is unchanged: stop() still runs before sendError, and extractor?.cancel() still runs on creation failure. This only holds if the constants keep the old values and their types fit what ProcessorException and sendError accept, so I still need to check that. A test should confirm that each constant equals its old literal.